The phone-contacts screen has no test for a contact whose number is not a valid phone number, such as a Hong Kong "+852" number. Tapping that contact to start a chat, or tapping its invite button, should show the app's wrong-phone message. It should not open anything, post any event or send anything outside the app. We want this behaviour pinned down so a regression is caught.

The existing tests on the contacts activity cover picking a friend's number and expect a ChatOpenEvent carrying the phone and name. Nothing checks the path where the number fails the app's phone check. I'll add a test that seeds the phone book with one contact, "香港" with "+852 1234 5678". It logs in and registers the same Caller subscriber the other tests use. Then it opens the list in the mode used for picking (2) and clicks the name. It expects a toast with R.string.wrong_phone and expects PhoneContactsActivity to still be on top. Next it goes back, opens the invite mode (1), and clicks btn_invited on that row. It expects the same toast. Finally it asserts that no events reached the Caller and that no outside intents, such as an SMS invite, were fired.

I'm reusing the helpers already in this test class (phoneBook, open, row) rather than driving views by hand. The assertNotNull and ViewGroup imports are probably unused in this file, so they can go. Whether the activity actually validates the number before posting or inviting still needs a look. If it doesn't, the test will expose that. The sibling tests for adding friends by number and for user-info refusals follow the same toast-checking pattern.